The three-item donation row binding exposes its child buttons as firstRow, secondRow and thirdRow. These names don't match the item names the rest of the project uses, such as the two-item row's donationItemOne and donationItemTwo. The rows also aren't linked to their parent binding through the normal data binding API. Its inflate helper passes a binding component under an unclear name instead of the library's default. Callers should be able to reach the items as donationItemOne, donationItemTwo and donationItemThree, and inflating should behave like a standard data binding.

Right now DonationRowBinding stores its three ButtonDialogBinding children in fields called firstRow, secondRow and thirdRow. It links each non-null child back by writing mContainingBinding directly on it. Its static inflate calls ViewDataBinding.inflateInternal with a component reference of unclear name, f.m.f_2.b. Sibling bindings such as HistoryItemBinding, LeagueTypeItemBinding and StoreDiamondsHeaderBinding need the same component fix, and some of those also call an inflate method with an unclear name. The two-item DonationRowBinding2 is being renamed to donationItemOne and donationItemTwo in the same pass, so the three-item row should follow that naming.

I'll rename the fields and constructor parameters to donationItemOne, donationItemThree and donationItemTwo, in that order. The positional order matters. The concrete subclass probably passes the child bindings in the order the generator sorts them. The second argument therefore becomes donationItemThree, not donationItemTwo, and I must not reorder the parameters. I'll keep the null checks and call setContainedBinding rather than poking mContainingBinding. This uses the same base-class hook DonationRowBinding2 already uses, and the field stays encapsulated. For inflate, I'll import DataBindingUtil and pass DataBindingUtil.sDefaultComponent, matching the other bindings.

Anything that still reads firstRow, secondRow or thirdRow breaks at compile time and needs updating. I also have to check which view each caller meant. Old secondRow now maps to donationItemThree, and old thirdRow to donationItemTwo. The concrete subclass constructor call needs a look to confirm its argument order still lines up. A test should inflate the layout and check that each named field holds the button it names. It should also check that a null item is tolerated, and that every present child reports this binding as its container.